In LeYiFu3KActivity's payment-failure branch, the local variables holding the result id and message from the result bundle are named PayResultId and PayResultMsg. They start with a capital letter like class names, which misleads readers. They should use ordinary lower-camel-case local names, and logging and reporting behaviour must stay exactly the same.

When billing fails, the activity calls BillingPlus.callback.doPayResult with "1". It then reads "pay_result_id" and "pay_result_msg" from the bundle, appending "" to each, and logs both. The id is also passed to LeYiFuPayment.reportPayResultWithChannel, joined after the channel id and network operator type. The two locals are named like types, which goes against Java convention and against the lower-camel-case names used elsewhere in this file. I rename them to payResultId and payResultMsg. This matches the other callbacks and handlers being cleaned up alongside, where names like arg0, msg_, paramInt and localException become descriptive lower-camel names.

This is a pure rename. Every use sits inside the one else block: two declarations, two log calls and the report argument. I have to update each use, or the code won't compile. Nothing else refers to these locals. No logic, strings or bundle keys change, so there is no new behaviour to test. A normal build, plus checking that the failure log and report string come out unchanged, is enough.